The app never asks the user at runtime for the camera or notification permissions. Because of that, the barcode scanner and the waiter-call notifications can fail on newer Android versions. On its first screen the app should ask for both permissions so these features work without the user going into system settings.

Right now ConfigActivity.onCreate sets the layout, calls super and then decides whether this is a fresh start. Nothing in it requests runtime permissions. The scanner needs CAMERA, and the waiter-call notifications need POST_NOTIFICATIONS. The test for waiter calls gets around this by granting POST_NOTIFICATIONS itself through shadowOf, and a real device would have no such grant. I'll call PermissionUtils.validate(this, 1, CAMERA, POST_NOTIFICATIONS) early in onCreate, right after super, so both are asked together at the entry screen. I'd rather do that than ask just before each feature, since the helper already exists in utils.

Request code 1 has to line up with whatever onRequestPermissionsResult handling the activity or BaseActivity has, and that still needs a look. Once the call is in place, the test no longer grants the permission directly. Instead, the host's grant() answers the system dialog that the activity starts: it grants each permission asked and reports PERMISSION_GRANTED. A test should check that this dialog asks for both permissions and that waiter-call notifications still post after the grant.